The generated data binding classes, such as the web page binding, call the binding runtime through short, meaningless names: an import of b_2, a nested type c, static H0, and methods E0, F0, I0, B0, C0 plus a field O0. Nobody reading or changing these classes can tell what a call does without looking elsewhere, and the comments repeat the same opaque names. I want these classes to use the standard, readable data binding names for the component, the included-layouts type, binding mapping, invalidation, rebind requests, pending checks and execution, with comments to match and no change in behaviour.

Today WebPageBinding takes a b_2 as its binding component. Its static block builds a ViewDataBinding.c with three slots: the root at 0, the included top_title at 1 and web_view at 2. The constructor maps bindings with ViewDataBinding.H0 using the count 3 and passes the title bar and web view to the super constructor. It clears the root's tag and, when topTitleBinding is not null, writes this into that binding's O0 field. It then tags the view and calls F0. F0 sets dirtyFlags to 2 under the lock, calls F0 on the title binding and then I0. E0 checks its own flags under the lock and then asks the title binding outside it. B0 clears the flags and calls C0 on the title binding.

The only problem is readability. The roles are clear once traced: H0 maps the layout into the bindings array, F0 invalidates everything, I0 requests a rebind, E0 reports pending bindings, B0 executes this binding's own work and C0 executes pending bindings on a child. So I rename each to the matching data binding name: DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. I update the comments to use those names as well. I could have renamed the O0 field and kept assigning it directly. Instead, I call setContainedBinding with the included binding. That states the intent, and it probably does the same assignment of this as the container. I need to confirm that in the runtime class. I leave the includes.a call as it is, because its meaning is less obvious and renaming it is not needed here.

The behaviour must stay the same. The slot count 3 still has to match IncludedLayouts(3). The null check before linking the title binding stays. dirtyFlags still starts at -1, so the binding counts as pending until executeBindings sets it to 0. The order in invalidateAll stays the same: own flag to 2, then the child, then requestRebind.

The other generated bindings use the same opaque names and need the same renames in the same pass: BelongPeriodBinding, OpenStatusBinding, EnsureBinding and others. The base classes, such as WebViewBinding, TitleBarBinding and ViewDataBinding itself, must declare the new names, or nothing compiles. That part still needs a look. A test should inflate the web page layout and check a few things. The binding is attached under R.id.dataBinding. hasPendingBindings is true after construction and false after executePendingBindings. After invalidateAll, both it and the title binding report pending again. The title binding's container should be the outer binding.